Analyser exposes several overlapping method names for the same job (reportEvent, sendEvent, reportTypedEvent, onEvent, e), and callers use them inconsistently. I want every caller, including the error-line helper in CommonUtils, on one consistent set of Analyser entry points. That way the API can shrink and behaviour is predictable.

Right now the CommonUtils helper builds a line of the form "[E]<formatted time> <msg>", using TimeUtils.formatMillis on the current time. It hands that line to Analyser.peekInstance().e(...) and also writes it to LogUtils.error under the "analyse" tag. The other callers are spread across the same alias mess. PageNeZhaListShowListener, LaunchTimeMonitor and AnalyseFactoryAdapter move to onEventWithParams, and so does ListExposureTracker, which uses sendEvent for the two-argument form. PageSessionTracker and H5Monitor, which pass a "big_data_2" source, move to onEventWithParamsAndSource.

For this helper, the entry point in the consolidated set that writes a string to the analytics log is setCurrentPage. Its name is unclear for this use, so I'll expand the comment to say that it writes the line to the analytics log. I could keep e() as a thin alias instead, but that defeats the point of shrinking the surface. The string and the LogUtils call stay exactly as they are. A test should check that the Analyser and the error log both receive the identical "[E]…" string. Any remaining users of e() elsewhere probably still need a look.